The browse screens have no single store filter that they all share and that lasts while the app runs. The filter list needs one filter it can change, for radius, open-now, sort order and reset, so that every browse screen searches with the same settings.

Today Application holds only the AppComponent and the Settings, with a getter for Settings. There is nothing app-wide for a store filter, so each screen would have to make and keep its own StoreFilter. Changes made in the filter list would then not reach the other browse screens. I want one FilterSettings, a plain subclass of StoreFilter, owned by the Application object and handed out through a getter. The test reaches it through Application.getInstance().getFilterSettings() and passes it to FilterAdapter.

I make it lazily on first use, not in onCreate. That keeps startup unchanged and means the getter always returns an object even if something asks for it early. I mark the getter synchronized so two threads calling it for the first time cannot each create their own instance. A test should check that two calls return the same object, and that changes made through the adapter rows (sort choice, open-now, radius) show up on that shared filter and are undone by reset.